The sign-in call classes refer to the client, the any-client and the result types by opaque names like f_2, a_2.b_2 and k_2. That makes the code and its tests hard to read and maintain. Signatures should use the real GoogleApiClient, Api.AnyClient and Result types so readers can tell what each parameter means.

RevokeAccessCall takes a client typed f_2 in its constructor and overrides doExecute with an a_2.b_2 parameter. Its createFailedResult returns k_2. Because it extends SignInApiCall, its signatures have to match the abstract ones exactly, or the overrides stop compiling. So I can't rename them here alone. The base class, SignInApiClient's implements clause and the test's anonymous f_2 all need to move to GoogleApiClient, Api.AnyClient and Result together. Other callers probably exist, and I still need to look for them.

Behaviour stays the same. doExecute still casts to SignInApiClient and calls revokeAccess with a RevokeAccessCallbacks, and createFailedResult still returns the Status itself. That only holds if Status is assignable to Result, which I should confirm. The existing test should keep passing once its setup constructs the call with a GoogleApiClient.